The settings tree builder interface has a method named setUrl. The parser passes it a resolved display label for a shared setting, not a URL. The name misleads anyone who implements or calls the builder. It should be named for what it carries, everywhere it appears.

In SettingsTreeParser, when a setting reference is already cached in settingsByRef, the parser calls builder.setUrl with the result of resolveLabel. So the value is a label. The real URL already reaches newSetting through its url parameter. Calling the later hook setUrl hides that difference and invites implementers to treat it as a URL. I am renaming it to setLabel in the SettingsTreeBuilder interface and its javadoc, in SettingBuilder, in NoOpSettingBuilder including its class comment, in the parser call site, and in the stub builder in SettingsParserTest.

The rename changes no behaviour. SettingBuilder still forwards the value to DynamicSetting.setUrl, and I leave that storage method alone because it is outside this rename. It probably deserves a look later. NoOpSettingBuilder stays a no-op. Since this is a pure rename, the compiler checks it, and the existing parser tests only need the renamed stub to keep passing.